Several members of the shared base screen class have names that describe nothing they do. The method every button handler calls before acting is named as if it reset a mode. The method that chooses the mascot icon for dialogs (102 when the raccoon mascot is on, otherwise -1) is named as if it returned a status code. The method that gives the first campaign's level count is named as if it gave an index. Dialog parameters are called "status" and "code" when they are icon ids. Each name should say what the member does. Behaviour must not change.

Right now `resetMode()` only calls `onStep(0)`. Its callers are click listeners: the pause-menu buttons and the menu button in GameState, the sound toggles when sound is switched on, the rate button in MainMenuScreen, and the navigation listener's `onClick` before `game.showScreen(target)`. In every one of those places it acts as the button-press feedback, so I am renaming it `playClickSound()`. `getStatusCode()` returns 102 if `Platform.getInstance().isRaccoonEnabled()` and -1 otherwise. That value always goes into the icon slot of a `DialogFactory` call, so `getMascotIconId()` fits it. `getDefaultIndex()` returns `CampaignProgress.levelSizes[0]`, and LevelSelectScreen already stores the result in a local called `levelCount`, so `getLevelCount()` makes the call site read consistently.

I am also renaming parameters to match: `showDialogById(id, status)` becomes `(textId, iconId)`, and `showTextDialog(text, code)` becomes `(text, iconId)`. This is only about naming. I am not changing what `onStep(0)` does or when it runs.

I considered keeping the old names as deprecated forwarders, but every caller I know of is inside the project, and two names for the same thing is the confusion I am trying to remove. So I will do a straight rename and update every caller: GameState's listeners and its `createTextDialog` call, the `showLevelResult` and back-key dialog calls in this class, LevelSelectScreen, and MainMenuScreen. The comments that mention `resetMode` also need updating: the javadoc on the navigation listener and the two remarks in MainMenuScreen. The main risk is a subclass that overrides `getStatusCode` or `getDefaultIndex` without `@Override`. After the rename it would quietly become a separate method and stop overriding anything. I still need to search for such overrides before finishing.

The compiler catches most of this work. A test should confirm that nothing changed: `getMascotIconId()` returns 102 with the mascot enabled and -1 without it, `getLevelCount()` equals `levelSizes[0]`, and the navigation listener still calls `onStep(0)` exactly once before the target screen is shown.